The shared task dispatcher no longer builds. The classes it calls into were reorganised: several moved to other packages, and a number of fields and methods on the APK copy task, the album registry, the browser activity and the app-analysis screen were renamed. The dispatcher still uses the old imports and member names. It should compile against the current classes and keep doing exactly what it does today. That covers APK export progress, choosing the next album after one is closed, opening a URL in a new browser tab, showing app-analysis results, and restoring the floating view after a state restore.

TaskRunnable is a single switch that runs many small jobs on a target and an argument. Because of that, it reaches directly into the public fields and methods of many unrelated classes. Today it imports AppAnalysisResult from appanalyzer, ExecutorApi from imageloader, FileSizeFormatter from utils and Reloadable from webview. Those types now live in items, tasks, format and pages. The new BrowserWebView already implements pages.Reloadable, so the old webview import cannot resolve any more. The member accesses have the same problem. Case 24 reads ApkCopyTask.writtenBytes. The album-close branch calls AlbumRegistry.count(). The URL branch calls BrowserActivity.addAlbum. The analyzer branches touch headerItem, headerPosition, progressView, result, loading, actionView, analyzeState and showFloating. Each of these now has a different name on its owning class.

The cause is purely the renaming elsewhere, so I will only retarget references in this file and leave its logic alone. I could instead put the old names back as aliases or forwarding methods on the renamed classes. That would keep two names for the same state, and it would hide the clearer new meaning. For example, what the analyzer calls headerItem and headerPosition is really a native ad and its slot, now nativeAd and adPosition. The progress view is now loadingContainer, and the control being re-enabled is typeSpinner. Updating the call sites is the smaller and more honest fix.

The mapping is one to one. The import paths change. In case 24, copiedBytes replaces writtenBytes, and totalBytes stays as it is. In the album branch, size() replaces count() in all three places. In the URL branch, openTab replaces addAlbum with the same five arguments: the app-name string, the URL, two false flags and an empty string. I still need to confirm that openTab on BrowserActivity really takes that shape. In the analyzer default branch, nativeAd and adPosition replace the header pair. loadingContainer replaces progressView, analyzeData replaces result, isLoading replaces loading, and typeSpinner replaces actionView. In case 26, analyzeResult replaces analyzeState and showFloatingView replaces showFloating, while the AnalyzeState type and the saved-state key stay the same.

Behaviour has to stay identical, so I am checking the order-sensitive parts carefully. In the album branch, an out-of-range index is clamped to size() - 1. With no albums left, that makes it -1, and the guard requiring 0 <= index < size() then shows nothing, as the existing comment describes. In the analyzer branch, the placeholder AppAnalysisResult(thiz, -1) is inserted at adPosition only when nativeAd is non-null. The busy flag is cleared and the spinner re-enabled only after notifyDataSetChanged, which the comment insists on. I also have to keep the renamed fields' types compatible: analyzeData must still accept an AppsResult, and analyzeResult must still be an AnalyzeState with a categories list whose items have a type.

Other dispatch classes and callers probably reference the same old names. Before I consider this done, I need to check every remaining user of writtenBytes, count(), addAlbum and the old analyzer fields, plus the four old packages. The cases in the file that I am not touching need a compile pass too, in case they use other moved types.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Case 24 forwards copiedBytes and totalBytes to the listener's onProgress. Closing index 2 of three albums shows index 1, and closing the last album shows nothing. The analyzer result path inserts the ad placeholder only when an ad is present, hides the loading container, and ends with isLoading false and the spinner enabled. Restoring a saved floating type reopens the matching category, and the value -1 does nothing.